The advance-order screen builds its own one-off pager adapter inline. It serves the three day tabs (today, tomorrow, the day after), but it duplicates what the project's shared order-list fragment adapter already does. Every change to pager behaviour then has to be made in two places, and the two can drift apart. I want this screen to use the shared adapter. Users should see no difference: the same three dated tabs in the same order with the same titles, and the write-off button should still open the scan dialog on the tab currently showing.

Right now `AdvanceOrderActivity` keeps a `List<AdvanceOrderFragment>` and a `List<String>` of titles. It hands them to an anonymous `FragmentPagerAdapter` whose `getItem`, `getCount` and `getPageTitle` just read from those lists. The shared `OrderListFragmentAdapter` takes a fragment manager, a `String[]` of titles and a `List<Fragment>`, so the inline class is redundant. I'm not making it generic or adding a list-based constructor to it. I'd rather fit this activity to the adapter's existing signature, which probably keeps other callers untouched. It's the same kind of cleanup as pulling the repeated "verify" extra handling into one helper in the verify screens.

That means `fragments` becomes a `List<Fragment>` and `titles` becomes a fixed `String[]` sized to `DAY_NAMES.length`, filled by index `i` inside the loop. I need to confirm the loop runs exactly over `DAY_NAMES`. If it ran shorter, trailing titles would be null; if it ran longer, the index would overflow. I could keep a typed list and copy it into a `List<Fragment>` for the adapter, but two lists that must stay in sync is worse than one cast. The write-off click handler now casts `fragments.get(viewPager.getCurrentItem())` to `AdvanceOrderFragment` before calling `showScanDialg`. That holds because only `AdvanceOrderFragment` instances are ever added. The offscreen page limit and the `TabLayout` wiring stay as they are. The `FragmentPagerAdapter` import goes away.

I still need to look at the shared adapter itself. If it is a state-saving pager adapter, or its `getPageTitle` or `getCount` does anything beyond indexing the passed data, the tabs could behave differently. A check should pin down three tabs whose titles are the day name plus month-day, each fragment receiving its own "date" argument, and the write-off button calling `showScanDialg` on the fragment for the visible tab.